This class, like several others, reaches the Kotlin runtime through an unclear package named `n` with sub-packages such as `n.i0.d`, and calls helpers by single-letter names like `Intrinsics.e`. Nobody can tell what these calls do without digging, and the code is tied to that odd package rather than the standard Kotlin library the project should build against. The Kotlin helpers used here should come from the standard `kotlin` packages under their real names, such as `Intrinsics.checkNotNullExpressionValue`. The null checks and lazy view wiring must behave as they do today.

Right now the activity imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from `n`, `n.i0.c` and `n.i0.d`. Each lazy initializer (the circle view adapter, the title/description text pair card, the next-button tap adapter) and `getToolbar` look up a view with `findViewCached` and pass it to `Intrinsics.e` with a string naming the view before using it. Judging by how it is called, `e` is the non-null check on an expression value, which the standard library exposes as `Intrinsics.checkNotNullExpressionValue`. The lambda classes here already override `invoke()`, so the `Function0` contract matches the standard one and this file only needs its imports and check calls fixed.

I point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replace every `Intrinsics.e` with `checkNotNullExpressionValue`, keeping the same view-name strings so any failure message stays the same. I could instead leave a small compatibility package `n` that forwards to the stdlib. That would keep the cryptic names alive and hide which runtime is really in use, so I'd rather use the real API directly. I don't want to reshape the lazy initializers into Kotlin-style lambdas here either. Only the references change, and the structure stays as it is.

This can't land one file at a time. Every class that imports from `n` has to move together, or the build ends up mixing two runtimes. Other classes use more of it: `Intrinsics.f` on parameters becomes `checkNotNullParameter`, `LazyKt.b` becomes `LazyKt.lazy`, a lambda whose method is named `e()` has to become `invoke()` so it actually implements `Function0`, and `n.Unit`, `n.i0.c.Function1` and `n.j0.MathKt` map to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt`. I still need to search the rest of the project for remaining `n.` imports and single-letter calls into these classes, and confirm the build depends on the standard Kotlin library.

For behaviour, the edge case that matters is a missing view. If `findViewCached` returns null, the check should still throw a message containing the view name, such as "baseOfferUnavailableCT", and should not fail later with a bare null dereference. A test should pin down that the project compiles with no `n` package references left. It should also check that, once the layout is inflated, `getToolbar` and each lazy adapter resolve to non-null views.